Series episodes do not play because their stream URLs come out malformed. Saved server configs store the panel address, username and password in different fields than episode URL building assumes, so the address, username and password land in the wrong places. Episode URLs should read address/series/username/password/id.extension, with the container URL first and then the m3u8 one.

Today buildUrls treats config.host as the base address and places config.username and config.password in the path. In the saved config layout, the panel address sits in username. The username probably sits in password and the password in host. So every episode URL is built from the wrong pieces. I could rename or reorder the ServerConfig fields, or migrate saved configs. But existing saved data and other readers probably depend on the current layout. Mapping at the point of use is smaller: the base comes from config.username, then the path uses password, then host. I keep the trailing-slash check so an address that already ends in "/" does not give "//series". A null config or a null address still hits the catch and leaves the list empty. The Javadoc needs to describe the address in terms of the saved layout.

Other URL builders, such as those for movies or live streams, probably read the same config. They need a look so they use the same mapping. A test should set username "H", password "U" and host "P", then expect "H/series/U/P/ID.mkv" followed by the m3u8 URL. It should also cover the trailing slash and confirm a null address gives an empty list.